The colour setup in AppColors builds every gradient, about two dozen of them, through a collection helper with a one-letter name, H. The same helpers are used under one-letter names (G and H) in other classes as well. Nobody reading a gradient can tell from the call that it makes an ordered list of its colours, so reviewing or changing a gradient means first finding out what H does. I want these calls to name plainly what they do, project-wide. Every gradient must keep exactly its current colours, order and transparency.

Right now each gradient in AppColors is a local List<Color> made by passing a two-element Color array to CollectionsKt.H. Each colour is Color.a wrapped around ColorFactory.fromArgb of a long literal. The transparent variants wrap the colour in Color.c(0.0F, ...) first. The code itself is simple. The problem is the name H, which says nothing. A reader has to guess that it makes a fixed-order list from the array. The comments around the block depend on that order: Lover and PayblePartner hold the light and dark pairs reversed, CreatorSite holds them in the same order, and transparentWhite is whiteTransparentGradient reversed.

The same unclear naming shows up elsewhere in the project. G takes a single element, for example a camera Uri or the indexing info in AddReviews. H takes an array, as in TwoCellCollageSpanDecorator and AddressPoint. Related helpers are also opaque, such as D for joining strings, q for a size estimate, and StringsKt.J and a0. I plan to give all of them descriptive names together. For this file, every H call becomes listOf. That is the name both the single-element and the array forms end up under, so callers read the same way everywhere.

The comments suggest a second option. Since the plain editorsChoice lists repeat lightGradient's values and the Alt lists repeat darkGradient's, I could build them from those lists, reversed where needed, and drop the repeated literals. I'm not doing that here. The comment says each list is its own object and that a colour change must be made in each one. Merging them would change that, and a reader could no longer check the colours against the literals directly. I keep this to a naming change with no change in behaviour. Sharing the lists can be a separate decision.

Edge cases are about keeping things exactly as they are. No literal changes. 4289545423L still matches colorFFAD44CF by value only, and 4293783280L still matches colorFFEDEEF0. The alpha-zero wrapping stays on the same entry of each transparent pair. The new name also has to resolve to the array overload, not the single-element one. Otherwise the Color[] could turn into a one-element list holding an array. I still need to confirm that the new names are declared with both overloads and that the array form keeps element order.

The rename has to reach every caller of G and H, not only this file. That includes the callback classes, the span decorator, AddressPoint.coords and MyProfileCallback. The helper declarations need the new names too. If any call site is missed, the build breaks, which at least makes the gap visible. I should search the project for any remaining calls under the old names before finishing.

A test should check, for every gradient built here, that the list has two entries and holds exactly the colours from its literals in the written order. It should also check the relationships the comments describe. editorsChoiceLoverGradient and editorsChoicePayblePartnerGradient are lightGradient reversed, their Alt lists are darkGradient reversed, and the CreatorSite lists equal lightGradient and darkGradient. transparentWhite and whiteTransparentGradient mirror each other, and the grey pair does the same. Finally, the zero-alpha entry sits in the expected position in each transparent pair.